Tests that need a signed-in user, such as saving a video for later and finding it under Favs, have no way to log in. Signing in should happen through the real login dialog the way a person would do it. That way the tests exercise the same path users take, and they proceed only once the SDK reports the user as logged in.

The shared test base already has helpers for launching the app through the launcher intent and waiting on conditions. It has nothing for authentication, though. A new watch-later test has to sign in before it clicks the watch-later button on a list row. Poking the SDK's session state directly would skip the dialog code the app really uses. So I'll drive the login dialog Robolectric reports as the latest one. I fill its email and password fields and fire IME_ACTION_GO on the password field, just as pressing Go on the keyboard would.

The submit is asynchronous, so the helper has to block until VideoSDK.getInstance(...).isLogin() turns true, reusing waitFor. That way callers never race the network reply. The helper probably assumes the login dialog is already showing; I should check that launch leaves it up. It should be static so any test can call it. A test should pin down that after signIn the watch-later request is sent and the video appears under Favs.